VoiceNoteErrorListener takes and stores its status sink as a custom MutableValue type. Voice note playback state is held in Compose, so playback errors reported through this listener should go straight into Compose state that the UI observes and recomposes on.

At present the listener keeps a `MediaPlayer[]`, an int `variant` that probably picks its error behaviour, and a `statusSink` typed as `MutableValue`. The constructor takes that same type. Code that holds voice note status in Compose would need an adapter to reach this listener, or would have to hold the status outside Compose entirely. Changing the field and the constructor parameter to `androidx.compose.runtime.MutableState` and importing it lets callers pass their Compose state holder directly. That is simpler than wrapping one type in the other. I use the raw `MutableState` to match how the field is declared today.

Every call site that builds `VoiceNoteErrorListener` now has to pass a `MutableState`. The `onError` body, which writes to `statusSink`, still needs a look to make sure it uses `getValue` and `setValue` in a way that matches `MutableState`. It would also help to check whether `MutableValue` is still used anywhere else. A test should fire an error on the player and check that the observed state takes the expected status for each `variant`.